The application-wide field `sessionFlag` in `Meldetro` has a vague name. Its comments describe a session flag or a "first session" flag. In practice it only records whether the "turn on location" settings prompt has already been shown in this process. It should be renamed so readers of the activities understand what it guards.

In `Meldetro`, `sessionFlag` is a public Boolean. It starts out false in `onCreate` and sits next to the comment "Флаг сессии". `MapActivity`, `BonusStationsActivity` and `BonusActivity` each check it before building the AlertDialog that asks the user to enable location providers. Each sets it to true just before showing that dialog, so the prompt appears at most once per process. Nothing about that is a "session" in general, and the "first session" wording on the initialization is misleading. I'll rename the field to `locationPromptShown` and give it a comment that says the prompt is shown once per process. The Boolean type and the false default stay unchanged.

This is a pure rename, so behaviour must not change. Every read and write in the three activities has to switch to the new name, along with the comments in `MapActivity` and `BonusActivity` that mention `sessionFlag` by name. After that I should search the rest of the project for any remaining references, because one that is missed will not compile. A test should confirm the prompt still appears once and not a second time within the same process.